In the order input screen, the loop that adds visitor rows to the player list reuses variable names meant for members' friends. This makes the code misleading. The visitor-row code should name what it actually builds, and the screen should behave exactly as before.

The loop over `visitors` (each a `Frequently_player`) inflates `R.layout.layout_play_people`. It fills `tv_player1_name` with the visitor's name and `tv_player1_type` with "访客", then adds the row to `ll_match_people_player`. Every local in it is named `view_members_friends` or `tv_members_friends_*`. That probably comes from copying a members'-friends loop. Anyone reading or debugging the visitor block could mix up the two groups. I'll rename the locals to `view_visitors`, `tv_visitors_name` and `tv_visitors_type`. The inflate call, the view IDs, the text and the `addView` call stay the same.

I'm only renaming, not pulling the repeated inflate-and-fill code into a helper. A helper would be a wider edit than this cleanup calls for. The new names are scoped to the loop body, so nothing else in the method is affected, though I'll check that no other local in the enclosing block already uses those names. The same kind of naming cleanup is being made elsewhere: `court` becomes `courts` for lists, and `initFocus` becomes `initListener`. No test is needed beyond confirming that visitor rows still render with the "访客" label.